Loading the home device list breaks for accounts with many devices. When a page comes back full, the next page is requested from the wrong device, so pages repeat and the paging may never finish. A null lite-list page can crash the loop. Errors thrown inside the background refresh stream are not handled at all and can take down the app. Device paging should walk forward correctly and survive empty answers, and refresh errors should be logged instead of crashing.

In HomeDeviceListTask the paging loop for full device entities checks whether a page holds exactly 128 devices and then sets nextBindId from an index computed as size minus size, which is always zero. So the cursor is taken from the first device of the page, not the last. The next request probably returns an overlapping page, possibly the same one again, and the loop may never end. The lite-list loop beside it already uses size minus 1 and says in a comment that the next page starts from the last bind id, so I use size minus 1 here too. That loop has its own flaw: it calls tempLites.addAll(tempLite) before checking for null, even though the next condition already expects getDeviceLiteList may return null. I guard the addAll so a null page just ends the loop, which matches the existing break path.

Separately, the Observable chain near the end, running on Schedulers.io and observed on the main thread, ends in a bare subscribe(). In RxJava 1 an error with no onError handler becomes OnErrorNotImplementedException, thrown on the main thread, which probably crashes the app. I pass a no-op Action1<Integer> for results and an error Action1 that prints the stack trace, and add the Action1 import. Tests should check that a full page moves the cursor to the last bindId, that a null lite page stops cleanly, and that an error in the stream no longer escapes.